The flow collectors that the choose-case and pick-background screens use have generic names such as "Shared", "Flow", "State" or no qualifier at all. The names say nothing about which stream each one handles or what the values mean. A reader has to open every class and decode its numeric handler mode to learn that one carries UI state, another a background path and another the premium flag. I want each collector named after the data it carries. Wiring and behaviour must stay exactly as they are, so the two activities read clearly and are harder to wire wrong.

In observeData, ChooseCaseActivity launches four collectors. ChooseCaseSharedCollector takes styleViewModel._caseGlassState and hands values to ChooseCaseStateHandler in mode 0. Mode 0 casts every value to a UiState. ChooseCaseFlowCollector takes configFlow in mode 1, which treats values as a nullable background path. ChooseCaseStateCollector takes detailCaseFlow in mode 2, which expects non-null DetailCase values. ChooseCaseCollector takes premiumFlow with kind 3. PickBackgroundActivity has the same problem with two collectors. The state one sends requestChannel to PickBackgroundStateAction in mode 0, and the flow one sends the saved path to mode 1. None of these names says which of those jobs the class does.

I'm renaming rather than merging them into one collector with a mode parameter. The mode integers are the unreadable part, and keeping one small class per stream lets its name carry the meaning. On the choose-case side the names become Category (the glass/case list state, probably), Background, DetailCase and Premium. On the pick-background side they become List and Path. Some class files are changing hands between the two screens, but no old class name is reused, so a stale import cannot quietly pick up a class of the same name meant for the other activity. Each class's activity type has to match the screen that uses it. Every import and call site in both activities needs updating together.

The mapping from flow to handler mode must not shift. Sending a non-UiState flow into mode 0 would make the cast throw, and sending a nullable path into mode 2 would break the DetailCase expectation. A test should pin that each renamed collector, given its flow, reaches the same handler mode as before: 0, 1, 2 and 3 for choose-case, and 0 and 1 for pick-background. The minimum lifecycle state should still be CREATED.